When two NFC tags are tapped in quick succession, the first item screen can open carrying the second tap's tag id. Each item screen should open with the tag id of the tap that actually requested it. Otherwise the tag and the item don't match.

At present `onTagProcessed` stores the tapped id in the shared `tappedTagId` field. The response callback that opens the item screen reads that field when the response arrives, and passes it to `startItemActivity`. The comment above the assignment even admits the problem: a newer tap overwrites the field before the earlier response comes back. So the first item gets paired with the second tag. The callback already has an `itemId` in scope, probably the id the request was made with. I'll pass that instead and drop the comment that describes the stale read.

I won't remove `tappedTagId`. Other branches of the `when` may still read it, and that needs a look before anyone touches it. A test should tap two tags back to back, before the first answer arrives. It should then check that each launched item screen's tag-id extra equals the id of the item it shows.